When the wish template list loads its pages, the "more pages" flag stays true even when the last page has been fetched exactly. For example, with 20 items total on page 2 of size 10, it still reports more. Reaching the end should report no more pages, so the list stops asking for pages that are empty.

In WishPlusPresenter's onNext, once BaseBean.isBasePagerSucceed passes, the presenter calls mView.resultWishPlusTemplate with result.data.list. The has-more flag is computed as mPageNum * mPageSize <= result.data.count. That is an off-by-one. When the items loaded so far equal the count exactly, nothing is left, yet the flag comes out true. The view then probably requests another, empty page. The fix is to use a strict less-than, so that more pages exist only while the loaded total is below count.

Page 2 of size 10 with count 25 stays true. Page 3 stays false. Count 20 on page 2 now becomes false. The inline comment quotes these cases, so I'll update its wording to match. The toast via showToast(result.msg) still fires on every response. A test should pin the exact-multiple boundary, plus the cases just below and above it.